The Backgrounds screen and the Settings screen each build their own round back arrow at the top left. The two copies are identical except for where they navigate back to. That means any tweak to the button's size, tint, backdrop or accessibility label has to be made twice, and the screens can drift apart. I want one shared back arrow used by both screens, with look and behaviour unchanged.

Right now BackgroundPickerScreen and SettingsScreen each inline the same thing: a 44 dp Box clipped to CircleShape, with a night backdrop at 0.45 alpha and a clickable with Role.Button. Inside it sits the AutoMirrored ArrowBack icon tinted textMain with the description "Zurück". The only difference is the click target, viewModel::showSettings in the picker and viewModel::showTimer in settings. So the natural shared piece is a small composable, BackArrow, that takes just an onClick lambda. Passing the whole view model or a destination enum would couple it to navigation for no gain.

I'll put BackArrow as an internal composable next to BackgroundPickerScreen, since both screens probably live in the same module. I'll move the 44 dp touch-target comment with it. Each caller keeps its own surrounding Box(Modifier.fillMaxWidth()) and title, so layout and alignment stay as they are. In the settings file, size, CircleShape, Icons, ArrowBack and Icon become unused and their imports should go. Other imports there, such as clip, background, clickable, Role and Alignment, still need a look for whether other code in the file uses them. A UI test should confirm that a node with content description "Zurück" exists on both screens and that tapping it calls showSettings from the picker and showTimer from settings.